The product tab pager adapter extends a support-library class named only `t`, takes a manager typed `n`, and overrides methods `a`, `b` and `c`. Nobody can tell what it does. It should use the standard fragment pager adapter API, matching the other pager adapters, so it reads and builds cleanly.

Right now this adapter builds one `ProductListFragment` per `Nav`, using the nav id at each position. It reports the page count as `navs.size()` and uses each nav's name as the tab title. The base class `android.support.v4.app.t`, the `n` manager type, and the one-letter overrides are unclear names. The overrides probably don't match what the support library's pager adapter really declares. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. I could add a local shim class under those short names instead, but that would keep the confusion and split this adapter from the rest.

The same rename applies across the home, about, contacts, favorites and finechoose adapters, and the javadoc that mentions `c()` needs updating. Callers that construct these adapters still need a look, to confirm they pass a `FragmentManager`. Behaviour stays the same, and the list is still held by reference. A test should pin three things: `getCount` equals the list size, `getPageTitle(i)` returns `getNavName()`, and `getItem(i)` is created from that position's nav id.